In the quiz step screen, answer highlighting and tinting land on the wrong views. Picking or revealing answer one lights up a different answer's image and label. Each answer index needs to drive its own image, tint overlay and label, so feedback matches what the user tapped.

Right now onViewCreated fills imageAnswerViews, imageAnswerTintViews and textAnswerViews in the order the binding names suggest: option1–4 for images, option5–8 for tints, first–fourth labels for text. That assumes the names follow the answer order, and they don't. In the layout bindings, answer one sits on option3Image and secondLabel, and answer four sits on option1Image and firstLabel. The images, tints and labels are all read by answer index, so every index currently reaches at least one wrong view; only answer three's label already sits on thirdLabel.

I'll reorder the three lists so each runs from answer one to answer four. Images become option3, option7, option5, option1. Tints become option4, option8, option6, option2. Labels become second, fourth, third, first. Renaming the views in the layouts would be cleaner, but that touches the generated bindings and other users of those ids, so I'll reorder here. I'll add a comment recording the mapping, since the names mislead. Separately, I still need to check that other code indexing these lists assumes answer order. A test should select each answer index and confirm the matching image, tint and label change.